Card payment through the network card terminal does not work yet. The till's card payment editor and dialog only fail with a "not yet" error, and the terminal transaction code depends on a connection class that the project probably lacks. Sales, refunds, last-transaction reads and the day-end settlement should run against the terminal from the [CardService] configuration, so cashiers can take cards at the till.

TerminalTransaction already has the whole conversation with the terminal. runTransaction builds a connection from the context's logger, host, connect and read timeouts, retry count and protocol version. handleTerminalRequest reads the terminal's requests with receive(Port.PORT_5190). runSettlement starts by calling clearQueue(Port.PORT_5191) on the connection field. All of this is typed against TerminalConnection. The link to the terminal is being written as CardTerminalConnection, with the same six-argument constructor and the per-port receive and clearQueue methods. So here I only change the type in four places: the field, the constructor call in runTransaction, and the parameter types of handleTerminalRequest and runSettlement. The calls stay as they are. I keep the longer name, not the old one, because it says this is the card terminal's link and not some general terminal connection. Whether an older TerminalConnection is still used anywhere else needs a look before I drop it.

The host string passes through unchanged. TransactionContext2 builds it as the Host setting, a colon, then the Ports list. The connection splits that into the three port numbers and falls back to 5188,5190,5191 when no list is given. A test should check that a sale opens the connection from the context's settings, that requests arriving on 5190 are handled, and that a settlement clears the 5191 queue before it sends. It should also check host parsing both with and without an explicit port list.